Order list rows sometimes show the wrong order date after scrolling. When a date fails to parse, the recycled row keeps whatever date it showed before. Tapping a row can also crash when the adapter has no host fragment or navigation helper. Both should be handled gracefully.

In onBindViewHolder the adapter parses the order's date and sets tv_order_date to the formatted value. When parsing throws a ParseException it only logs through Timber. Because RecyclerView reuses view holders, the text view keeps the date from whatever order the holder last displayed. That makes a wrong date appear silently. I will clear the text in the catch block so a failed parse shows an empty field instead of stale data. I prefer that to inventing a placeholder string, which would need wording and translation decisions.

The click listener on rl_order_wrapper builds JSON with Gson and then uses fragment and navigationDi. If the adapter is built or bound without those, the tap probably ends in a NullPointerException. An early return when either is null avoids that, and the tap simply does nothing. Tests should bind an unparseable date into a holder that already shows a date and check it ends up empty. They should also tap a row with a null fragment or navigationDi and check that nothing throws.